Common passengers always end up stored with the same sex on the server, whatever gender is picked on the add/edit screen. When an existing passenger is opened for editing, the gender field also ignores what the passenger actually has. Users who pick 女士 for a passenger should have that saved, and should see it again when they come back to edit. Otherwise bookings made with these passenger records can carry the wrong gender.

Today the save path in MyCommonPassengerActivity copies the gender toggle's label text straight into the passenger through setGender, but nothing ever reads it back. CommonPassenger has a setter for gender and no getter. Both the add and edit request builders hard-code p.put("sex", 1), so every passenger goes out as code 1. The method that fills the form from an existing passenger sets country, phone and email but never touches the gender view, so the toggle keeps its default label.

I want the passenger object to hold the server's sex code rather than the display label: "0" for 女士 and "1" for 先生. On save I map the toggle text to that code, and both requests send cp.getGender(). When filling the form I map back, showing 女士 for "0" and 先生 otherwise. I could leave the label in cp and translate only when building the request. But then cp would hold a different format from what the server returns, and the fill-in code would have to handle both. Keeping the code in cp makes one representation flow in both directions. Any value other than "0", including null from older records, falls back to 先生. Any toggle text other than 女士 saves as "1". A getter on CommonPassenger is needed for all of this.

The passenger test should click the gender toggle while adding, which presumably switches it to 女士. It should then assert that the edit screen shows 女士 and that the server's list holds gender "0" for that passenger after saving. I'll build the memberid map once and reuse it for the later count check.